VideoEditViewModel still talks to RxJava through short, unreadable aliases: a subject type imported as e.a.k0.a_2 and built with a_2.e(), a scheduler taken from e.a.j0.a_2.c(), and Single chains that call .j(...) and .h(...) instead of naming the thread switches. Nobody can tell what these chains do without tracing the alias types. Other view models and widgets are moving to the plain io.reactivex API. This class should do the same, so its background and main-thread hops and its subject fields read as ordinary RxJava, with no change in behaviour.

Today VideoEditViewModel mixes two styles. The font, sticker-category, sticker-list and draft-load chains already use Observable, Observer and AndroidSchedulers.mainThread() from io.reactivex. But each of them passes e.a.j0.a_2.c() to subscribeOn. The two draftDao().add(draft) Single chains, in persistDraft and in the method after it, go further and call .j(e.a.j0.a_2.c()) and .h(AndroidSchedulers.mainThread()). The three subject fields, textWidgetSubject, textChangeSubject and stickerChangeSubject, have type a_2<...> from e.a.k0 and are built with a_2.e().

The cause is just readability and consistency. These aliases say nothing about what they are. In MainViewModel the same .j/.h pair is turning into subscribeOn/observeOn, and e.a.j0.a_2.c() is turning into Schedulers.io(). In CustomSlider, e.a.k0.a_2<Float> built with a_2.e() is turning into PublishSubject<Float> built with PublishSubject.create(). Those sibling edits tell me how to read the aliases here. e.a.j0.a_2.c() is the io scheduler, .j and .h are subscribeOn and observeOn, and the e.a.k0.a_2 type with e() is PublishSubject with create().

I could keep the alias import and only wrap it behind a local helper, but that keeps the unclear type in the field signatures. Anyone who subscribes to these subjects would still see a_2. It is better to use the real types, io.reactivex.schedulers.Schedulers and io.reactivex.subjects.PublishSubject, and drop the e.a.k0.a_2 import completely. The fully qualified e.a.j0.a_2.c() calls never had an import, so swapping them for Schedulers.io() needs only the new Schedulers import. The chains keep their order: the work runs on the io scheduler and results come back on the main thread, exactly as before.

The edge cases are about matching semantics, not logic. The subjects must stay hot, non-replaying PublishSubject, because a behaviour or replay subject would re-emit stale text or sticker state to late subscribers. I read the equivalence from the CustomSlider mapping rather than assume it. The draft Singles must still go through SingleObserver, and observeOn must still use the main thread, so the onSuccess callbacks keep touching UI state safely. I keep the field names and their public visibility, because other classes probably subscribe to them by name.

Anything outside this class that declares variables of the old a_2 subject type, or calls .j/.h on the returned values, will need a look. Changing the field type from a_2 to PublishSubject breaks any caller that stores the field in an a_2-typed variable. I still need to search for callers of textWidgetSubject, textChangeSubject and stickerChangeSubject. Other files, such as MainViewModel, MediaSelectViewModel and the networking factory, are getting the same kind of cleanup, so the whole build should compile against plain io.reactivex and okhttp3 names.

For testing, a unit test with RxJavaPlugins and RxAndroidPlugins scheduler hooks, set to trampoline, can check a few things. Items pushed into textChangeSubject reach a subscriber, and a subscriber that joins after an emission does not get that earlier value. persistDraft still calls onSuccess with the inserted row id. A quick manual pass on the editor should confirm that fonts and stickers load and that saving a draft still works.